The realtor category detail screen no longer compiles against the current shared code. Several of its imports point at packages that have since moved or been renamed: the vendor request handlers, the UI error runnable, the API call, the result observer, the scheduler defaults and the confirm dialog. It also calls binding-delegate and view-model methods by names that no longer exist. This screen needs to build again against the same APIs the sibling activities already use. Some of its members also need to be reachable from helper classes outside the activity. Behaviour should stay the same.

Today this activity imports `actions.VendorRequestSuccessHandler`, `actions.VendorRequestErrorHandler`, `ui.ShowErrorOnUiRunnable`, `calls.ApiCall`, `rx.ResultObserver`, `rxutil.RxDefaults` and `dialog.ConfirmDialog`. It calls `splashViewModel.fetchUserExistence()`, `bindingDelegate.attach(this)` and `bindingDelegate.requireBinding()`. The neighbouring screens I'm touching in the same sweep already point elsewhere. `RealtorNotificationDetailActivity` and `MortgageFragment` read bindings through `getBinding()`. `EnterPasswordActivity` binds with `bindingDelegate.bind(this)`. The result observer now sits in `observers.ResultObserver`, and scheduler helpers in `functions.SchedulerProvider`. So the cause is a package and API rename that this file hasn't caught up with.

I want to touch the body of the file as little as possible. The code refers to things like `VendorRequestSuccessHandler`, `ShowErrorOnUiRunnable` and `RxDefaults` throughout. So I'll keep those local names and bind them with import aliases. `app.actions.RealtorStringHandler` becomes `VendorRequestSuccessHandler`, `app.actions.RealtorErrorUiHandler` becomes `VendorRequestErrorHandler`, `app.dispatch.DispatchTask` becomes `ShowErrorOnUiRunnable`, and `functions.SchedulerProvider` becomes `RxDefaults`. `MortgageFragment` uses the same aliasing trick. I still need to check each aliased target for a matching constructor shape at every call site, since an alias only renames. `ConfirmDialog` now lives nested as `dialogs.DialogHolder.ConfirmDialog`, and `ApiCall` moves to `app.api`.

For the method renames, the view model's entry point becomes `checkUserExistence()`. The binding delegate is bound with `bind(this)` and read with `getBinding()`. `loadingDelegate.attach(this)` stays as it is, which matches `EnterPasswordActivity`. The comment about attaching both delegates before the first binding read still holds. `bind` must run before anything touches `binding`, because `getBinding()` presumably fails the same way `requireBinding()` did when nothing is bound.

On visibility, `loadingDelegate` becomes `@JvmField val`, the same way `RealtorNotificationDetailActivity` declares it. That lets click-listener and callback helpers such as `RealtorCategoryClickListener` reach it as a plain field. `errorHandler` loses `private` for the same reason. I'm not widening anything else. `splashViewModel` and `userExistence` stay private, since nothing in this screen appears to need them from outside.

Other call sites in this file probably need a look too. That includes any `RxDefaults` member such as an empty action, which the siblings now spell `EMPTY_ACTION`, and any loading hide call, which the siblings now spell `dismiss()`. A compile of the module is the first check. A test should launch the activity and confirm that the binding resolves after `onCreate`, and that the loading delegate is attached. It should also confirm that `checkUserExistence` routes a successful response through the consumer dispatcher and an error through the error handler.